The journal screen misbehaves in two ways. When it is opened in similar-dreams mode without any similar dreams passed in, it should open with an empty list, filled by a pull to refresh, instead of failing. When it is closed before the dream service connects, it should still release its broadcast receiver and service binding, so nothing is leaked.

Right now onDestroy unregisters broadcastReceiver and unbinds dreamServiceConnection only when dreamService is non-null. dreamService is set only once the service connects, but onCreate registers the receiver and binds regardless. If the user leaves before the connection arrives, both leak. Keying cleanup on the connection is the wrong condition. Here registration is unconditional, so the cleanup should be too. AddDreamActivity binds only when online, so it needs its own bound flag instead. Dashboard and DreamActivity get the same unconditional treatment.

Separately, the non-journal branch of onCreate always calls printDreamsList(similarDreams), even when no dreams were handed in. That probably breaks on null. I'll call it only when similarDreams is non-null and leave the list empty otherwise, so the pull to refresh can fetch the dreams. A test should check two things. First, destroying the activity before onServiceConnected leaves no registered receiver or binding. Second, opening similar mode with no extras shows an empty list without crashing.